The main tab screen no longer matches the shared helpers that the other screens use. Its calls to the API service, preferences, app utilities, the Rong connect callback and the fragment manager use names and signatures that the rest of the app does not. It should build and behave like its siblings: switching tabs replaces the content area, token refresh and login expiry are handled the same way as elsewhere, responses are routed by the same API identifiers, the version check sends the version code, and the screen's event opens recharge.

The tab screen does its work through project helpers. `initTabs` connects to Rong, asks for a version check and reports the client id. The four `show*Tab` methods swap a fragment into `R.id.container`. A connect callback asks for a fresh Rong token when it fails. `onSuccess2` routes each response by `apiCode`, and `onUserEvent` reacts to the "TabActivity", "overtime" and logout messages. The other screens I am updating now call these helpers under one set of names. Examples are `ApiService.getRongCloudToken`, `ApiService.saveTokenUrl`, `Prefs.put`, `AppUtils.logout` and `AppUtils.openRecharge`. This file still calls `requestRongToken`, `reportClient`, `RONG_TOKEN`, `REPORT_CLIENT`, `CHECK_VERSION`, `Prefs.putString`, `clearLoginInfo`, `onPageEvent` and `updateUserStatus`. Against the current helpers those references probably do not resolve, so the screen falls out of step with the rest of the app.

I rename each call to the matching name its siblings use. I keep the arguments as they are, except for the version check. Client reporting becomes `saveToken` with the same user id and `AppState.clientId`. The token request becomes `getRongCloudToken` with the same user id, nickname and photo URL. The exit path becomes `exitLogin(this, this, userId, 2)`, so status 2 is still sent just before `finish()` and `System.exit(0)`. In `onSuccess2` the branch checks compare against `rongCloudTokenUrl`, `saveTokenUrl` and `versionUpdateUrl`. Those follow the same URL-style naming as the identifiers that ShareActivity and SystemActivity match on (`shareUrl` and `systemMessageUrl`), so the dispatch keeps working the way theirs does.

The fragment transactions are written as `a().b(...).h()`. Those names are unclear and are not the support `FragmentManager` calls. I write them as `beginTransaction().replace(R.id.container, fragment).commit()`. Each tab then builds a new fragment and replaces whatever is in the container, which is what the method names promise. I considered an add/show/hide scheme that keeps fragments alive, but that changes lifecycle behaviour. This task is only about making the existing replace semantics explicit, so I leave that out.

The Rong `ConnectCallback` currently overrides `onSuccess(Object)` and casts to `String`. The callback is parameterised by the user id string, so I override `onSuccess(String)` and pass it straight to `setRongUserInfo`. The cast goes away, and the override matches the signature the SDK probably declares. Both failure callbacks still read the stored photo URL, user id and nickname and request a new token. A repeated failure still repeats the request, the same as in GreetActivity. When the token arrives, it is stored under "rong_token" with `Prefs.put` before reconnecting, so the next launch still reads it in `initTabs`. Code 1000 still sends the user to `LoginActivity`, posts "overtime" and then clears the login through `AppUtils.logout`, the call the other screens use.

Two changes alter behaviour and are more than renames. The version check now passes `DeviceUtil.getVersionCode(this)` instead of the version name. That is probably what `checkVersion` now takes, and I still need to confirm the parameter type and what the update endpoint compares against. The "TabActivity" event now calls `AppUtils.openRecharge`, matching ShareActivity and SystemActivity, where the screen-name event opens recharge. This needs `AppState.currentPage` to be set to "TabActivity" somewhere, or the event never reaches this screen. I should check whether this file still assigns the old `currentActivity` field.

For testing, the first check is that the module compiles with every renamed reference resolving. Beyond that, a test should confirm that each tab method leaves exactly the new fragment in `R.id.container`. It should confirm that a token response with a non-empty token is written to "rong_token" and triggers a reconnect, and that code 1000 starts `LoginActivity` and clears the login. Each `apiCode` should land in its own branch. The version request should carry the version code, and a "TabActivity" event should open recharge while "overtime" finishes the activity.